The multiple-photo selector cell starts the image picker with a hard-coded request code, 10246, explained only by a comment. The code should come from the app's shared configuration, so the launching side and the result-handling side cannot drift apart.

Today `MultiplePhotoSelectorCell` builds a `HashMap` with `IMAGE_LIST_NAME` pointing at `selectImageInfo`. It then calls `IntentUtils.startActivityWithBundleForResult` to open `ImagePickerActivity` with the literal 10246. Whatever receives the result probably compares against its own copy of that number. If either copy changes, picked images silently stop arriving.

I'll pass `GlobalConfig.ImagePickCode.IMAGE_PICK_CODE` from `cn.brinovik.conn.globalconfig` instead and drop the explanatory comment, since the name now says what it is. I prefer a shared config constant to a private static field in this class, because the result handler lives elsewhere and needs the same value. That constant needs a look: it should probably keep 10246, or every `onActivityResult` check against it must switch to the constant too. The same cleanup renames listener interface and implementation parameters so they match. A test should confirm a picked image still reaches the cell.